The home screen no longer builds against the current player view, which probably names its controller methods showControl and hideControl now. The home fragment still calls the old show/hide controller names after loading a video, during the motion transition, and on ad pause/resume events. It needs to compile again, with the player controls appearing and disappearing at exactly the same moments as before.

HomeFragment toggles the controls of bbtvPlayerView in three places. After the player is set up and loaded, it shows them with the argument true. In the motion progress callback, it shows them only when progress is exactly 0.0f and hides them on any other value. In the ad listener, it shows them on CONTENT_RESUME_REQUESTED and hides them on CONTENT_PAUSE_REQUESTED. All of these go through showController and hideController. The player view probably exposes these as showControl and hideControl instead, so each call site has to follow that naming. I could keep the old names working with extension functions or a thin wrapper inside the fragment. That would mean two names for one action, though, and the view's own methods are the ones to use. So I rename the calls directly and keep the same arguments.

Nothing else in these spots should change. The calls after loading and in the progress callback keep their non-null assertion on bbtvPlayerView, and the ad listener keeps its safe calls. The exact-zero comparison and the inverse-alpha handling stay as they are. I should search the rest of the project for any remaining calls to the old names on this view. A test should check that the controls are visible right after loading, hidden during an ad pause, visible again on resume, and visible only at zero motion progress.